In BuyCourseActivity the RecyclerView orientation is passed as a bare `1`, which makes it hard to tell that the list is meant to be vertical. Replace such unexplained integer literals with their meaning spelled out so readers and maintainers can verify intent without digging.

Right now onCreate calls setLayoutManager(recyclerView, 1, false) before attaching the BuyCourseAdapter. The `1` is an orientation value, probably handed straight to a LinearLayoutManager inside the BaseActivity helper. LinearLayoutManager.VERTICAL has the value 1, so the list already scrolls vertically. The problem is only readability, not behavior. I'll pass LinearLayoutManager.VERTICAL and add the support v7 import. I'm keeping the existing helper signature rather than building the layout manager inline, because other screens probably use the same helper.

The same cleanup applies in SpellGameActivity. There the check `requestCode == 1` is really testing an audio-focus result, so AudioManager.AUDIOFOCUS_REQUEST_GRANTED states the intent. Neither substitution changes a value, so rendering and playback should behave exactly as before. A quick check that the course list still lays out vertically is enough. No new test logic is needed beyond confirming the build compiles with the new imports.